The bike mode splash screen shows two blocking dialogs: one when the voice assistant must be turned off, and one when universal switch must be turned off. Each dialog wires its buttons to its own separately named listener classes, though the Settings/OK and Cancel buttons are meant to act the same way in both. This duplication makes the screen harder to maintain and lets the two dialogs drift apart. Both dialogs should share one positive-button behaviour and one negative-button behaviour.

Right now showVoiceAssistantDialog-style code in BMSplashScreen builds its Settings button with SplashAccessibilityDialogListener and its Cancel button with SplashDismissOnClickListener. showUniversalSwitchDialog uses SplashAccessibilityClickListener and SplashDismissConfirmListener for OK and Cancel. The names suggest they do the same two things: open the accessibility settings, or dismiss and leave. Before merging them I still need to check each pair's bodies. If one dismiss variant finishes the activity and the other does not, folding them together would change behaviour. I plan to keep one positive listener, SplashAccessibilityListener, and one negative listener, SplashDismissListener. Both take the activity as their constructor argument, and both dialogs will use them. The same cleanup is under way in BMOFFScreen, which moves to BMOFFScreenAccessibilityListener and BMOFFScreenCancelListener, so this screen should follow that pattern.

I am not changing dialog titles, messages, theme or button labels. Only the click handlers change. The old listener classes have to be removed or renamed wherever they are defined, and I need to make sure nothing else in the project still refers to them. A test should check that tapping Settings in the voice assistant dialog and tapping OK in the universal switch dialog lead to the same place. It should also check that Cancel in both dialogs dismisses them and leaves the splash screen in the same state.